When a replay artifact is not valid gzip, such as an empty, truncated or non-gzip file, the uploader and the artifact store's validity check leave that file open after failing. The open handles pile up and can block later deletion or moving of the file, so every failed read should release its file.

In `upload`, the try-with-resources wraps `Files.newInputStream(artifact)` directly inside the `GZIPInputStream` constructor. That constructor reads the gzip header right away. If the header is missing or bad, it throws before `gzip` is ever assigned. The raw file stream was never declared as a resource, so nothing closes it. `isValidGzip` in `ReplayArtifactStore` has the same shape. That is worse, because its whole job is to read files that may be corrupt.

The fix is to declare the file `InputStream` as its own resource ahead of the gzip wrapper. Resources close in reverse order, so the raw stream closes whether or not the wrapper gets built. Closing the reader on the normal path may close the underlying stream twice, which should be harmless for file streams. Catching and closing by hand would also work, but it is noisier. Both classes need the same change. A test should feed an empty or non-gzip file to each path, confirm the failure, and then check that the file can be deleted or that no stream is left open.